MybatisTemplateProvider injects and exposes a MyBatis SqlSessionTemplate even though its job is only to run a sequence of SQL statements over JDBC. This ties the component to a MyBatis session bean it doesn't need. Trim it to just JDBC-based execution.

Today MybatisTemplateProvider is a Spring component with two autowired setters, one for SqlSessionTemplate and one for JdbcTemplate. It also has public getters for both, and its class comment says it accesses the MyBatis session and the JDBC template. The statement-running method below the fields probably only goes through jdbcTemplate, so the SqlSessionTemplate field is dead weight. Because it is autowired, it still forces a SqlSessionTemplate bean to exist wherever this component is wired. I'm removing that field with its setter and getter, and the now unused import. I'm dropping getJdbcTemplate too, so callers use the component's execution method rather than reaching through it, and I'm updating the class comment to match.

Dropping two public getters can break callers. I need to search the project for getSqlSessionTemplate and getJdbcTemplate on this provider and move those callers to their own injected templates or to the execution method. A test should confirm the component still wires with only a JdbcTemplate present and still executes a list of SQL statements in order.